The DSL helpers for the card-request models take their configuration block as a project-local `DslBlock` type. That means ordinary Kotlin lambdas, and Java callers holding a standard `Function1`, cannot be passed to them directly. The builder and copy helpers for `DigitizeCardRequest` and its sibling models should accept a standard Kotlin function type, so callers can use plain lambdas.

In this file, `_initializedigitizeCardRequest` builds from a fresh `newBuilder()`, and `copy` seeds the builder from `request.toBuilder()`. Both take the block as `util.li.DslBlock`, a wrapper type whose origin and contract are unclear. The remaining lines of each method are not in the hunks, but they presumably invoke the block on the Dsl and build the result. Tying the public signature to that local type forces callers to adapt their lambdas for no real benefit. I am switching the parameter to `kotlin.jvm.functions.Function1`, which is what a Kotlin `Dsl.() -> Unit` lambda compiles to. Wrapping or converting inside the method would leave the odd type in the public signature, so I am not doing that.

The same change has to go into the other request and response helpers: CardInfo, CardRequest, UpdateCardInfoRequest, GetCardIdRequest and DigitizationDataResponse. GetCardIdRequestKt also moves from its local list and proxy types to the protobuf `DslList` and `DslProxy`. The lines that call the block likely need to change to `block.invoke(dsl)`, and that still needs a check. Tests should confirm two things: initialize leaves cardInfo unset unless the block sets it, and copy keeps the fields the block does not touch.